The local constructors of DutiesState, its Day, Meal and Patrol nested types, and the patrol-kind state accept only ArrayList for their list arguments. Lists from the feed models and from other callers are typed as List. Those callers have to copy or cast just to build a state. The constructors should accept any List, and they should keep storing it as given.

Right now the patrol constructor DutiesState(Can, ArrayList), Day(int, String, ArrayList), Meal(String, String, String, ArrayList), and Patrol(int, String, Boolean, ArrayList, ArrayList, ArrayList) all require the concrete ArrayList type. The doc comments of the patrol, Day and Patrol constructors say the lists are stored as given, so nothing inside them relies on ArrayList behaviour. The only effect of the narrow type is to reject List values. The feed models are now getting typed List fields, such as TSDutyDay.meals and TSDutyMeal.roles, so more callers will hold plain List values. I'm widening the parameters to List rather than converting at each call site. A new ArrayList at every call would add copies and break the "stored as given" contract, which callers may rely on for identity.

Widening is source-compatible for existing ArrayList callers. Any overloads or reflective lookups keyed on the old signatures would need a check. The fields these lists are assigned to probably need to be declared as List, or at least as compatible types; I'll look at that. A test should build each type with an immutable or non-ArrayList List and assert that the same instance is stored and that the other fields keep their documented defaults: null fields, kind "patrol", and visible true for Meal.